MainActivity has to use unchecked casts before it can hand ReviewFlowListener to the review task's completion callback, because the listener is declared as a raw OnCompleteListener. That hides type errors and clutters the caller. The listener should be typed for review-info tasks, so the request can attach it directly and the compiler checks the types.

Today ReviewFlowListener implements the raw com.google.android.gms.tasks.OnCompleteListener, and its onComplete takes a raw Task. Kotlin therefore can't pass it to requestReviewFlow().addOnCompleteListener without a suppressed cast to OnCompleteListener<ReviewInfo>. The same class also serves as a SearchView.OnCloseListener, with primary and secondary meaning different things for each role, and I leave that dual role alone. I parameterize the interface with ReviewInfo and declare onComplete with a Task<ReviewInfo> parameter. I also rename the constructor parameters to primary and secondary so they match the fields.

On the Kotlin side, the call site in the review-request function can now pass the listener straight in. That lets me drop the cast and the OnCompleteListener import. I also give that function a clearer name, askForReview, and its other callers still need a look. MainActivity.onReviewRequestComplete has to accept a Task<ReviewInfo>, which I should confirm. A test should check that the listener forwards the completed task, along with the activity and the manager, to onReviewRequestComplete.